In the local player's subtitle chooser, tapping the options button builds the style panel, applies only the saved style, and then closes the chooser. The user never gets a page to change the subtitle's size, colour, background, shadow or position. The options button should open a style page inside the chooser instead. Each change there should restyle the playing subtitle at once and be saved, so it still holds next time. Closing the page should dismiss the chooser.

Today SubtitleMainDialog2 observes the SubtitleDownloadViewModel navigation value. On "SUBTITLE_OPTIONS" it constructs a SubtitleOptionsView, calls initOptions with uiType, settings, subtitleView and helper, invokes onRefresh, and then dismissAllowingStateLoss. That view is never attached anywhere, so at most the saved style gets applied, and the dialog goes away. SubtitleOptionsView is now becoming a real panel that inflates the options layout with seek bars and colour radios and saves each change through SubtitleViewHelper. SubtitleViewHelper is growing past text size to colour, background, opacity, shadow and position. So the chooser needs to host it. The dialog already swaps SubtitleListFragment into R.id.fl_subtitle_dialog with commitNow. I'll replace the list with a new SubtitleOptionsFragment in that same container, passing the same four arguments. I'll keep onRefresh, which per my comment also opens the sync panel in the player, and drop the dismissal. A child-fragment swap reuses the dialog's container, so it beats stacking a second dialog.

The fragment's close button must dismiss the whole dialog, not just pop back to the list. A test should open the dialog and click tv_subtitle_options. It should then find the SubtitleOptionsFragment in fl_subtitle_dialog and press font-size-add and the yellow radio. It should assert the live view is 17sp and yellow, and that a fresh view styled through applySettings matches. Finally it should check that close removes the "subtitle" dialog tag.